In the emoji package page, when the goods request comes back with a failure header, the pull-to-refresh indicator keeps spinning and an empty list stays blank. Only a toast appears. The refresh should end, and an empty page should show the failed state so the user knows loading failed.

In the dispatch callback of PackageEmojiFragment, a success header fills the adapter or shows the empty state and returns early. Any other header falls through to ErrorToastUtils.showErrorToast and nothing more. The comment says so: a non-success header only toasts and keeps the current list. Because refreshLayout is never told to finish on that path, the refresh spinner hangs. A first load that fails leaves a blank page with no failed view.

On the failure path I call fragment.refreshLayout.finishRefresh() first. Then, only when getAdapter().isEmpty(), I clear the items and call showFailedState(). Items that are already listed stay visible, because replacing them with an error view would be worse than a toast. The toast still fires in both cases, and a null header still changes nothing. I update the comment to match. A test should check that a failed header with an empty adapter gives the failed state, that a non-empty adapter keeps its items, and that the refresh ends in both cases. I still need to confirm showFailedState exists on the fragment.